Background tasks and user messages are called under several different names across screens. The invite-employee screen's QR-code loading uses its own spellings, so it drifts from the shared task and message helpers. It should follow the one common naming and keep working the same way.

Right now `open` starts `QrCodeLoadTask` with `startTask` on a fresh cached thread pool. The task overrides `runInBackground` to call `fetchQrCode`. When the result is not a success, it calls `MessageUtil.showToast` with `baseEntry.getMsg()`. Other screens do the same work under other names: `executeOn`, `runOnExecutor`, `doWork`, `onResult`, `showMessage` and `DialogUtil.showMessageDialog`. I am settling everything on `executeOnExecutor`, `doInBackground`, `onSuccess`, `MessageUtil.showShortToast` and `MessageUtil.showMessageDialog`. This file needs only the three call sites renamed. Keeping a thin alias for the old names would only extend the drift, so I am not adding one.

The `@Override` annotations are my safety net. Any leftover old name fails to compile instead of silently never running, so the build itself is the first check. Behaviour should stay the same. The QR fetch still runs off the main thread, and success still opens the next screen with `tag_credentialshopinfo`. Failure still shows the server message as a short toast. A test should pin down that last branch. The other screens moving off `DialogUtil` still need a look for any remaining imports.